The parameters of `getBuilder` in `UtilsView` are named `Message` and `Button`. These look like types and say little about what each value is for. They should follow Java naming and describe their roles. Callers should see no difference in behaviour.

Today `getBuilder` takes `title`, `Message` and `Button` as ints. The capitalised names break Java naming conventions and read like class references. `Button` in particular hides that the value is the positive-button text resource, and that 0 means "use R.string.sure". I'm renaming them to `message` and `positiveButton` so the signature explains itself. The explanatory comment needs the new name too, or it will point at a parameter that no longer exists. Keeping the rename local seems cleaner than adding constants or an overload, since this is only a readability pass. Similar parameter cleanups are going into other utilities, such as the `contex` typo in `UtilsOSS.upfile` and the `urls` name in the single-URL constructor of `UtilsLookImages`.

Parameter names are not part of the call contract, so callers compile unchanged. The logic stays the same. 0 still falls back to R.string.sure, any other value is passed to setPositiveButton, neither button gets a listener, and the builder is still shown immediately. A test only needs to confirm that the 0 fallback and a non-zero resource still reach the positive button.